The settings screen is hard to read and maintain. Several places use bare literals where the Android SDK already has named values: the API level check for status bar colouring compares against 21, and preference lookups pass 0 as the mode. The local variables are named in ways that say nothing, or look like typos: `llmm` for an intent, and `satrt` and `startt` for the user-settings preferences. I want this screen to read clearly, in step with the same clean-up across the other activities, and with no change to what it does.

In `SettingActivity`, `onCreate` colours the status bar only when `Build.VERSION.SDK_INT >= 21`. Each time the code opens the user-settings preferences, it calls `getSharedPreferences(CommonConstants.USER_SETTINGS_PREFERENCE, 0)`. That happens in both logout confirmation dialogs, in both branches of the notification switch listener, and in the login response handler that stores `USER_ID`, `USER_NAME` and `SOCTYPE`. The home icon listener builds an `Intent` named `llmm`, starts `TournamentActivity` with it, and then finishes. None of this is broken. The problem is only how it reads. A reader has to know that 21 is Lollipop and that mode 0 means private. The names `satrt`, `startt` and `llmm` don't describe the objects they hold.

I want to use the SDK's named constants. `Build.VERSION_CODES.LOLLIPOP` equals 21, so the `>=` comparison behaves exactly as it does now. `MODE_PRIVATE` is 0 and is inherited from `Context`, so the activity can use it without qualification. Each mode argument therefore keeps the same value. I'm choosing these constants over a comment that explains the literal because the same pattern is being fixed in `MatchesActivity`, `MapActivity`, `TournamentActivity`, `GroupFixtureActivity` and others. Using the same form everywhere is easier to scan than literals with notes beside them. `GroupFixtureActivity` already carried a "0 - for private mode" comment, which shows the literal needed explaining.

For the variables, I'll use `settings` for the preferences and `intent` for the intent. Each preferences variable is local to its own listener body or branch, so reusing the name `settings` in every place won't clash. The two branches of `onCheckedChanged` are separate blocks. The dialog callbacks are separate anonymous classes. The login handler has its own scope. I'll check that none of these scopes already has a `settings` field or outer local that the new name would shadow in a confusing way. A field would compile fine but would hide the field and confuse readers. Inside the anonymous `OnClickListener` and `OnCheckedChangeListener` classes, `MODE_PRIVATE` still resolves through the enclosing activity, just as the unqualified `getSharedPreferences` call already does.

I'll deliberately leave the rest alone. The editor calls keep `commit()`. The keys and values written stay the same. The logout flow and the intent target stay the same. Moving to `apply()` or merging the duplicated logout handlers into a helper could be worthwhile, but those would change the timing or structure of the code. They belong in a separate change, not in a rename.

Other files get the same treatment, so this screen stays consistent with them. In `TournamentActivity`, `langat` becomes `previousLanguage` and the date formatting is collapsed. In `TeamsAcitvity`, the StrictMode check `> 8` becomes `> FROYO`. In this file, I only need to make sure every preferences lookup and the version check follow the new form. I'll search the whole file for any remaining `, 0)` preference calls or bare `21` checks that I haven't touched yet.

Since behaviour should not change, the test is about equivalence. After a logout from either dialog, `USER_ID`, `USER_NAME` and `SOCTYPE` should be empty in the user-settings preferences. Toggling the notification switch should store `SWITCH_STATE` as "1" or "0". A successful login response should store the returned user id. Tapping the home icon should open `TournamentActivity` and finish this one. The status bar should still turn `pc_black` on API 21 and above. A build and a quick manual pass over these paths should be enough to confirm it.